The data-binding classes compare the view-model variable id against a hard-coded 6 and notify with 6. If the generated id for viewModel ever changes, setVariable silently rejects view models and change notifications go to the wrong property. The bindings should follow the generated BR id instead.

VersionInfoBinding's setVariable accepts a CardViewModel only when variableId equals the literal 6, and setViewModel sets a dirty flag, then calls notifyPropertyChanged(6). The comment even says only id 6 is accepted. That literal is a copy of whatever BR.viewModel happened to be at one point. BR ids are assigned by the binding compiler, probably by sorting variable names, so adding a new bindable variable can shift them. The code would still compile while binding quietly stops working. The same pattern appears in the other binding classes in app.ui.binding: ClassListBindingImpl, SplashFragmentBinding, MainScreenBindingImpl and the rest. I'll switch them all together.

I'll import com.tech.limo.student.BR and use BR.viewModel in both the check and the notification, so the two always stay in agreement. I considered a local constant equal to 6, but that would just move the same fragile number somewhere else. The dirty-flag values stay as they are. The "id 6" comments are now stale and should probably be reworded. A test should bind a view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also check that an unrelated id still returns false.